The service factory's big provider switch hands out worker factories for many IDs, but it refers to them only by their generic class names. That makes the branches hard to tell apart when reading the switch. I want the two worker factory types to be referred to throughout this factory under the role names the factory uses for them. Every provider ID must return the same object, with the same index, as it does today. This is a readability change for maintainers and must not change behaviour.

Right now the `ServiceFactory` switch returns `AppWorkerFactory(this, n)` for a long, scattered run of IDs: 10, 12–14, 16, 18, 21–22, 25–29, 35, 37 and 38. Those calls use indices 0 through 15. IDs 39 and 40 return `SyncWorkerFactory(this, 0)` and `SyncWorkerFactory(this, 1)`. The comment above ID 10 warns that each of these branches carries a distinct index that has to stay unique. Because the class names are generic, nothing at the call sites says what role each factory plays here. That is the readability problem I'm fixing.

I'll do it with Kotlin import aliases. I'll import `app.di.AppWorkerFactory as ShareAction` and `app.di.SyncWorkerFactory as ToggleAction`, with a short comment saying these are the worker factories under the names this factory uses. I considered wrapper types or thin subclasses, but those would create new runtime types. Anything that checks the concrete class, or the declared return types, could then behave differently. An alias is purely a compile-time name: the constructed objects and their constructor arguments stay exactly the same. Renaming the classes themselves would ripple into every other user in the project, and the naming need is local to this file.

Next I swap each `AppWorkerFactory(this, n)` for `ShareAction(this, n)` and each `SyncWorkerFactory(this, n)` for `ToggleAction(this, n)`. Every index stays as it is. The comment above ID 10 needs its wording updated to say it is a ShareAction over this factory, so the note about unique indices still matches the code under it. The other branches stay untouched: the JSON config, the preference stores, the database builder and its migrations, the DAOs, the location clients, `DeviceSettingsReporter` and `LazyStringProvider`.

There are a few edge cases. The aliases spell out the `app.di` package explicitly. If this file already sits in `app.di`, the original names stay visible through same-package access. If it doesn't, an import for them probably exists somewhere above. Either way I should check whether that earlier import becomes unused, or whether some later part of the file still uses the original names and would now mix both spellings. I also need to confirm that no other class named `ShareAction` or `ToggleAction` is already imported or declared in this package, since that would clash or shadow. Finally, I must copy the indices carefully while editing. A single slip, like turning 7 into 8 on ID 10, would silently give two IDs the same worker and compile without complaint.

Outside this file nothing should need to change. The types, package and constructor signatures are the same, so callers of the provider IDs see identical objects. I'll still search the project for any generated code or reflection that keys on source names in this file, though that is unlikely.

A test should pin down the mapping from ID to worker factory and index. Each of the listed IDs should produce an instance of the original class with the expected index. ID 10 should give index 7, IDs 26 through 29 indices 0 through 3, and IDs 39 and 40 the sync factory with indices 0 and 1. All sixteen app-worker indices should be distinct. That guards the uniqueness rule the comment describes, and would catch any index slip made during the rename.